The equipment list filter pills, meaning the "clear filters" action and the service-request toggle, read the filter store through a property that no longer matches the store's API, while the equipment list view model already reads `currentFilters`. This view model should work against the store's current filter snapshot, so the feature builds and behaves as before.

Both `clearFilters` and `toggleServiceRequestFilter` read `filterStore.filters`. The unchanged code in `EquipmentListViewModel` reads `filterStore.currentFilters`, and the dashboard and invoice filter view models are moving to that name too. So the store's synchronous snapshot is probably `currentFilters` now, and `filters` is either gone or no longer a plain list. I am switching both reads to `currentFilters` rather than collecting a flow. Both operations are one-shot, read-then-write against the store, and a snapshot is all they need.

The behaviour itself stays the same. Clearing still drops every filter whose type is in `availableFilterTypes()`, SERVICE_REQUEST included, and keeps filters of other types. The toggle still treats any SERVICE_REQUEST filter as "on" and removes only the first match. A test should pin down three things: clear keeps foreign-type filters, the toggle turns on then off, and with two SERVICE_REQUEST filters a single toggle leaves one behind.